The second audio screen (Audio322866) is being added to the main list, but its playlist manager service is out of step with the current Playlist and PlaylistLoader API. It also misreads loader state. A stored playlist that loads fine is never used and gets reported as a cancelled load. Expanding a playlist brings over sort, filter and flag fields instead of the playlist's description, creator, image and info URLs. A cancelled expansion keeps running. Loading, expanding and cancelling must report correctly before the screen can ship.

Right now the load path in loadPlaylist takes the current time, loads through fileStore, and uses the result only when fileStore.isDone() and fileStore.isFailed() are both false. It then computes age from fileStore.lastModified, marks the playlist STALE when maxAge is positive and the age is negative or past maxAge, and otherwise calls fileStore.parse and sets FRESH. The caller then reports CANCELLED_LOADING whenever fileStore.isDone() is true. So "done" is being treated as "cancelled". A load that finishes normally is thrown away in loadPlaylist, and the caller still reports it as cancelled. The loader's states are pending, running, cancelled and failed, and cancellation is the state the caller actually cares about. So I'm switching both places to isCancelled() and using hasFailed() for the failure check.

The rest of the load fix follows from the loader's current members. The age comes from timestamp, and the parsed result comes from toPlaylist(this). The staleness rule itself stays as it is. A maxAge of 0 or less still turns the check off, and a future-dated file still counts as stale. The comment's numbers (90,000,000 against 86,400,000 for a 25-hour-old file under the one-day default) still hold, so I'm leaving the comment alone.

In onDestroy, when status isn't SAVING, the service forces the loader to CANCELLED if it is still in progress. The old test asked isLoading() or isSaving(). The states that mean "still in progress" are pending and running, so the test becomes isPending() || isRunning(). Setting state directly to LoaderState.CANCELLED stays. That matters, because the later isCancelled() check in the load handler is what turns a destroy-time cancel into CANCELLED_LOADING.

In the expand path, the playlist's identifier is id, not playlistId. That affects plId for error broadcasts and the PLAYLIST_ID extra on the PLAYLIST_EXPANDED broadcast. The expander is built from the source playlist's id and title. The fields worth carrying into the expanded playlist are description, creator, imageUrl and infoUrl, so I'm copying those and updating the comment to match. I could have tried to keep the old timestamp, sort and filter fields by mapping them somewhere. But those concepts belong to the stored file and the loader, not to the expanded playlist. Copying the descriptive metadata is what callers will actually show.

There is also a control-flow gap. When cancelled is set, the code sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else into the code that follows. That code handles the expanded result and then moves into saving. I'd rather not rely on newPl happening to be null to keep that from running. So I'm returning straight after the cancel broadcast, which leaves CANCELLED_EXPANDING as the final status. Whether any cleanup sits after that point that a cancelled run still needs is worth checking before I settle on the early return.

For tests, I'd cover five cases. A fresh stored file should load and report FRESH without a cancel broadcast. A file 25 hours old under the default limit should report STALE. With maxAge 0, an old file should still load. A loader cancelled in onDestroy while pending or running should make the handler report CANCELLED_LOADING. A cancelled expansion should end at CANCELLED_EXPANDING, with no PLAYLIST_EXPANDED broadcast and no save attempt. The expanded playlist should carry the source's description, creator, image and info URLs, and the broadcast id should equal newPl.id.